The call invitation screen no longer compiles against the current shared classes. The posted runnable tasks, the invitation event model and the `when` over events no longer match what the code expects. Sibling screens such as the matcher have the same kind of breakage. The screen needs to build again with exactly the same runtime behaviour: the same delayed tasks at the same delays, and inviter details filled in only for incoming calls.

Right now the activity passes `NoopTask` and `CallManagerInitTask` straight to `handler.postDelayed`, with delays of 1000 and 100 ms. The shared singleton is probably now reached through a static `INSTANCE` field, so the bare name no longer resolves to a Runnable. I'll reference `NoopTask.INSTANCE` and `CallManagerInitTask.INSTANCE` and keep the delays. The invitation event is read through `getId()`, `getName()`, `getAvatar()` and `getChannelName()`. Those accessors now seem to be exposed as properties, so I'll switch to `event.id`, `event.name`, `event.avatar` and `event.channelName`. That is the same pattern the matcher screen needs for `isFocus`, `isFriend`, `hasMatched` and `hangUpByOther`.

The `when` that ends in the `showGifts()` branch now fails the exhaustiveness check. My guess is that it is used as an expression, or that its subject type changed. Adding `else -> Unit` satisfies the compiler without giving any new case new behaviour. I'd rather not list every remaining case, because that would tie this screen to the full set of values. I'll leave `ActivityStack.getInstance().topActivity as BaseActivity` as it is. The guard keeps its current shape: inviter id, name, avatar and channel name are assigned only when `callType == 1`, and the event is handled once either way. What needs verifying is that the screen compiles and behaves the same. An outgoing call should still show "Calling" and post the task after 1000 ms. An incoming call of type 1 should still load the inviter avatar into both icons and set the name and channel.